Several model types that hand-written parcel readers depend on (Product, TransactionStatus, ShipmentTrackingDetail, ReviewAsk, UserAddress, TransactionResult, TextDisplayItem and others) are moving to Kotlin's generated Parcelable support. Their CREATOR is then not reachable from Kotlin source, so AskDetail and sibling models such as BidDetail, Bid, PaymentItem, ProductTag, Shortcut and ProgressBarItem stop compiling. These models need to keep rebuilding those nested values from a Parcel with exactly the same wire layout, so existing parceling between screens and saved state keeps working once the migration lands.

AskDetail has a hand-written Parcelable.Creator whose createFromParcel calls the constructor with one read per field. Nested parcelables are read by calling each type's companion CREATOR, for example Product.CREATOR.createFromParcel(parcel). Nullable ones are guarded first by an int flag, where a zero means null. For the types I am touching, that direct CREATOR reference is the problem. As I understand it, these classes are becoming @Parcelize types. The compiler plugin emits CREATOR into bytecode, but Kotlin source cannot resolve it as a companion member, so those references no longer compile.

The fix I want is the parcelize runtime's reified helper, parcelableCreator<T>(). It asks for the creator by type and, for @Parcelize classes, probably resolves to the same generated CREATOR, so behaviour should not change. I considered rewriting AskDetail itself as @Parcelize. That is a much bigger step. It would change the wire layout away from this hand-ordered one, and it would also touch ProductOption, DeliveryTracking, AskPenalty, OrderHistory and the other types whose CREATOR the reader still references directly. I would rather keep the layout stable and change only the lookup. Calling parcel.readParcelable with a class loader is the other option, but it expects a class-name header that writeToParcel does not write. It would corrupt the stream.

The edge cases are all about ordering and nullability. Each call I swap has to stay in exactly the same position, and the null-flag readInt in front of it has to stay as well. That covers ShipmentTrackingDetail, ReviewAsk, UserAddress, TransactionResult and TextDisplayItem. Product and TransactionStatus are still read unconditionally, with no flag. I will leave the creators for ProductOption, DeliveryTracking, AskPenalty, OrderHistory, UserShippingMemo, CenterAddress, PayoutAccount, GenericDisplaySection, KeepOnDeferredModalInfo and UserPayment alone. Those may still be hand-written with companion CREATORs, but that needs a look as the migration goes on. The matching writeToParcel probably stays correct as long as the @Parcelize types still write the same fields. I still need to confirm that, because any shift in their own layout would break old parcels.

The same substitution has to happen everywhere these types' CREATOR is used from Kotlin. That includes BidDetail (which reads UserAddress twice), Bid (including OrderListDisplayItem), PaymentItem, ProductTag, Shortcut and ProgressBarItem, each needing the kotlinx.parcelize.parcelableCreator import. A project-wide search for ".CREATOR.createFromParcel" against every newly parcelized type will catch any stragglers. The compiler will flag them anyway.

For testing, I want an instrumented round-trip for AskDetail. It writes a fully populated instance to a Parcel, resets the data position, reads it back through CREATOR and asserts equality. I will run a second pass with every nullable nested field set to null, to pin down that the flag reads still line up. Similar round-trips for BidDetail and Bid would catch any position slip in their longer constructors.